The accident entry screen no longer builds because it still calls helpers by names that the rest of the app no longer uses. Its pager height call, the phone-number check that gates the alarm history query, the loading view's retry listener type and two RxJava subscriber callbacks all need to line up with the names used across the project. Behaviour should stay as it is: the pager resizes to the selected page, history is queried only for valid phone numbers, and retry and subscriber hooks still fire.

Today the activity calls vp_list.resetHeight on page selection and once for page 0. It gates queryAlarmHistory on PhoneUtils.isPhone, registers a LoadingView.LoadingRetryListener, and overrides two subscriber methods named i_() and c_(). Why those two are named that way is unclear. With @Override on them, they only compile if Subscriber declares those exact names. Sibling screens use PhoneUtils.isPhoneNumber, but they still register LoadingView.LoadingRetryListener and override i_() too, so this activity is not the only one that has drifted.

The fix is a rename at each call site, not adding aliases or wrappers in PhoneUtils, LoadingView or the pager widget. Aliases would leave two names for one check and invite the same drift again. On the pager I call updateHeight with the same arguments, position on selection and 0 up front. That keeps the first page sized before any swipe, and I update the comment to match. The empty i_() override becomes onCompleted(), which is abstract on Subscriber, so it has to be there. The empty c_() becomes onStart(), a no-op hook. Keeping it empty keeps behaviour the same, though I could drop it. I'll also probably check that the pager widget really exposes updateHeight(int) and that the retry interface's method is still onRetry().

Other screens need the same treatment: plate checks move to isCarNo, ID checks to isIdCardNumber, and the wrap layout type changes, so the whole project should build together. A test should pin down that the alarm history query runs only when isPhoneNumber accepts the debounced text. It should also check that the pager's height follows the selected page, starting from page 0.